The radio-button bottom sheet and its list adapter decide what to show from a bare integer "type" code: 7 means genders, 9 countries, 10 cities, 13 visibility levels, and so on. Callers such as the personal-information editor and the advanced search screen pass these same magic numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong code and get the wrong list silently. Every selector type should instead be referred to by a clear shared name, with behaviour for every existing list left exactly as it is now.

Today `CustomRadioButtonAdapter` switches on an int `type` in its constructor. Each case fills `arrayList` from a string array, a Room DAO or `parentFileNames`, and then looks for the first entry equal to `SelectedPositionValue`. Case 13 is visibility levels, 15 comment sort options, 12 languages, 16 parent folders and 14 feedback types. Case 7 is genders, 17 group report reasons, 5 comment report reasons, 3 post report reasons and 6 member report reasons. Case 9 is countries, 11 provinces, 10 cities, 8 grades and 4 categories. The only link between a number and its list is a trailing comment. `RadioButtonBottomSheet` has its own switch over the same codes, and it passes the literal on to the adapter. Fragments like `EditPersonalInformationFragment` and `AdvancedSearchFragment` hard-code 7, 8, 9, 10 and 11 when they open the sheet.

The real problem is that one protocol is spread over three or more files, with nothing the compiler can check. If a caller types 9 instead of 10, it gets countries instead of cities and no error. Reading the switch means cross-checking comments. I want one named place that defines every code.

I'll add a nested holder, `AppConstants.RadioButtonBottomSheet`, inside the existing `AppConstants` class, which already carries `PARENT_ID`. It gets `static final int` fields such as `SELECT_GENDER`, `SELECT_COUNTRY`, `SELECT_CITY`, `SELECT_VISIBILITY_TYPE` and `SELECT_POST_REPORT_REASON`. They have to be compile-time constants, or they cannot be used as case labels. An enum reads nicer, but it would change the constructor signatures of both the sheet and the adapter and every caller at once, for no behavioural gain. Keeping ints keeps this a pure renaming. Each constant must carry exactly the number it replaces, so every list keeps showing the same entries. If two constants ever collide, the duplicate case labels will fail to compile, which is a useful guard.

One edge needs care. The bottom sheet's case 1 shows a country list through `CountryAdapter`, and it parses the selected value as a numeric id. Code 9 goes through `CustomRadioButtonAdapter` and matches on country titles. These are two distinct flows. Their names must stay distinct, `SELECT_COUNTRY_TYPE` for 1 and `SELECT_COUNTRY` for 9, and callers must keep the one they use today. The same goes for the three report types that share one title in the sheet: each still passes its own code, so each needs its own constant.

Beyond the adapter, I need to replace the literals in `RadioButtonBottomSheet`'s switch and in the adapter constructions inside it, and add the `AppConstants` import there. The fragments also need updating, and probably other callers that open the sheet with comment filters, report reasons, categories, visibility, feedback or media folders. I still need to search the project for any remaining numeric type arguments so none are left behind.

A test should pin each constant to its former numeric value, so the mapping cannot drift. It should also build the adapter with a few named types, such as genders, grades and visibility, and check it loads the expected list. Finally, it should check that a matching value sets the selected position to the earliest match, and that a null or unmatched value leaves it at -1, as now.